The player tests in VideoPlayerTest and AudioPlayerTest reach a chapter through a back door. They build a Course for 2002 by hand, launch MyCourseDetailActivity directly with Robolectric, and click a row on an adapter view they create themselves. None of this is the path a user takes. The same dozen lines are also copied into every test. These tests should reach a chapter the way a user does: log in, open 我的课程, pick 设备点检与维护, switch to the learn tab and tap the chapter row. Then the navigation is covered too, and each test stays short.

Today each player test starts with AppScreen.startLoggedIn(). It then sets aside the screen it just opened. It builds a Course with courseId 2002, requiredFlag 0 and classId "0", and starts MyCourseDetailActivity through Robolectric.buildActivity with a "currentCourse" extra. After passing 500 ms it looks up mycourse_learn_listview on that activity and calls performClick on getAdapter().getView(row, null, tree). Row 1 is the video chapter (点检示范视频) and row 2 is the audio chapter (维护要点音频). The resume test even reuses the detached tree to click again after backing out of the player. That click goes to a view that was never attached to the layout, so it does not check what the user actually sees on return.

I want one helper, openChapter(row), that walks the real screens through the AppScreen vocabulary. It clicks "我的课程", picks item 2 of notice_system_listView, which I take to be the 2002 course in the fixture list and should confirm, and passes 500 ms for the detail to load. It then clicks learn_mycourse_detail_radio_button and picks the row in mycourse_learn_listview. It returns the screen. I put it as a package-level static on VideoPlayerTest so AudioPlayerTest can call VideoPlayerTest.openChapter(2). A base class or a method on AppScreen would also work. But the route is specific to this course fixture, so keeping it beside the tests that own it seems lighter for now. The settle call after the manual click goes away. I assume screen.item settles the way click does, and that still needs a look in AppScreen.

The resume test goes back twice and asserts the top is no longer the player. It then picks row 1 again. With the real navigation that becomes screen.item("mycourse_learn_listview", 1) on whatever is now on screen. This holds only if two backs land on the detail activity with the learn tab still selected, and I need to verify that. If the tab resets, the item lookup fails loudly instead of passing by accident, which is what I want.

Along the way the Intent, ListView, Robolectric, RuntimeEnvironment, R, MyCourseDetailActivity and Course imports fall out of VideoPlayerTest. AudioPlayerTest loses ListView, Robolectric, MyCourseDetailActivity and Course. It keeps Intent, RuntimeEnvironment and R, which its later assertions probably still use.

What the tests should pin down stays the same. Row 1 on the learn tab of the 2002 course leads to the mobile-network prompt "当前为移动网络，继续播放将产生流量，是否继续？", and submit_btn opens MP4PlayerActivity. The position kept after leaving the video is where it starts next time. Row 2 leads to MP3PlayerActivity with its lyrics. Now these also prove the 我的课程 list and the learn tab lead there.